The multirequest builder is falling out of step with the other request classes. Its `build` still takes a list of the older sub-request item type, but the asset request's list-entry factory now returns the sub-request type from `app.phoenix`. Callers therefore cannot pass asset entries straight into a multirequest. The builder also still uses helpers with unclear names for path joining and key building, and an older content-type constant. I want the builder to accept the same sub-request type the asset request produces, and to use the same helpers and content-type source as the sibling requests. The URL, body layout and cache key must not change.

At present, `build` reads the `PhoenixSessionGateway` base URL and strips any leading slash from the base path. It passes that path to `f.b.a.a.a.e0`, and it copies the base query only when that call returns false. Each item is then serialized into a JSON object under the keys "1", "2", "3" in list order, with the keys built through `f.b.a.a.a.u("")`. The cache key comes from `ApiRequest.join(action, params)`, and the content type comes from `ContentFormat.JSON`. The element type is `MultiRequestItem`. The asset request's `newAssetEntry` now hands back `app.phoenix.MultiRequest`, so the two no longer line up. That type mismatch is what actually blocks callers. The helper names and `ContentFormat` are the same kind of leftover that the region and product price requests are already dropping.

I will swap the two unclear helpers for the `MessageBuilder` equivalents the sibling requests use: `applyPath` for path joining and `newBuilder` for building keys. I will also use `AppConfig.ContentType.JSON` for the content type, matching the region and product price requests. Keeping the existing negated condition around `applyPath` matters. The base query must still be copied only when the helper returns false, so the URL comes out exactly as before. I am not rewriting the path handling inline. Every request class shares this pattern, so it should stay in one shared helper and not drift apart between classes.

The awkward part is the naming. This class is itself called `MultiRequest`, so importing `app.phoenix.MultiRequest` would clash. I will write the fully qualified name in the `build` signature and in the loop variable. The asset request file has no such clash and can import the type directly. `GsonUtils.toJsonTree` now serializes the new type. Its field names (`sessionKey`, `service`, `action` and the rest) probably serialize the same way, but I need to check that. If they differ, the body changes, and so does the cache key, since the key covers the whole body. Every caller of `build` also needs a look, to confirm it now passes the new element type.

A test should build a multirequest from two asset entries and check several things. The body keys should be "1" and "2" in order, each holding the serialized entry. The content type should be JSON. The URL should carry the base query only in the case where `applyPath` returns false. The cache key should change when the session key or any sub-request changes. It is also worth pinning a base path with a leading slash, so the stripping is covered.